The document screen draws the original price with a strikethrough by OR-ing the raw number 16 into the text view's paint flags. It does this in two places. A reader has to know, or trust a nearby comment, that 16 means strike-through. We want these calls to say what they mean by using the framework's named flag. The behaviour must stay exactly the same, so the code is easier to read and harder to get wrong when edited.

In DocumentUiCallback there are two branches that show planBinding.originalPrice and planBinding2.originalPrice. Both set the view visible, then call setPaintFlags(getPaintFlags() | 16), then set the text to the formatted price of the third pricing phase. The first branch has a comment explaining that 16 is Paint.STRIKE_THRU_TEXT_FLAG. The second has no comment, so it is opaque. Paint.STRIKE_THRU_TEXT_FLAG is a compile-time constant with that value. Swapping it in changes nothing at runtime; it only needs an android.graphics.Paint import. I keep the OR with the existing flags so anti-alias and other flags already on the view are preserved. Calling setPaintFlags with the bare constant would drop them. I shorten the comment so it keeps the reason for OR-ing but no longer has to decode the number.

The same cleanup runs through related classes. LabelDrawable.getOpacity returns -3, which should become PixelFormat.TRANSLUCENT. The Toast.makeText call in InterstitialLoadCallback passes 0, which should become Toast.LENGTH_SHORT. I'll rewrite both the same way. I'm not touching the odd d0_2.q call or the list.get(2) indexing, since their intent is unclear and out of scope. A test is hardly needed. At most, a UI check could confirm that originalPrice still has the strike-through bit set and keeps any flags that were set before.